The section handler on ListStateBindingImpl is typed as a RetryListener, but the click callback calls onClear on it. The clear-filter header's handler is the search clear listener, so the types don't line up. The click should invoke that clear handler when the section is tapped, and the binding should compile and set cleanly.

Right now ListStateBindingImpl imports app.binding.RetryListener and uses it as the type of sectionHandler in three places. One is the setVariable branch for id 85, which casts to it. Another is the setSectionHandler override. The last is the local copy in clickItem, which calls onClear when it is not null. The header this binding serves is a clear action next to a TagHeaderViewModel item. The layout probably binds a clear listener from the search package, so a retry type here means either the onClear call fails to resolve or the cast for variable 85 fails at runtime. I'll retype all three spots to app.search.ClearListener and swap the import.

I'm not adding a second handler or casting inside clickItem. That would keep the wrong type in the public setter. The abstract setSectionHandler in RecyclerListBinding also needs a look, since the override must match its parameter type. So should the field declaration and any callers that pass a RetryListener. The id checks for 85 and 135 stay as they are. A test should set variable 85 to a ClearListener, trigger clickItem, and check that onClear runs once. It should also check that a null handler does nothing.